The share popups use different view IDs depending on the screen. The violation detail screen looks up iv_friend_circle and iv_wechat, while the web share plugin uses its own ll_* IDs. Every caller should use one shared set of share-item IDs so that each popup behaves the same way.

Today ViolationDetailOptionListener.onClick switches on R.id.iv_friend_circle to share to the WeChat timeline (shareToTimeline = true) and on R.id.iv_wechat for a direct WeChat share (shareToTimeline = false). The share popup layout is moving to a common set of IDs, share_item_*, which LDCIPShare is also moving to. Once the old IDs go away, these cases would stop compiling, or they would never match a click. I am keeping the branch bodies as they are, including the map-screenshot wait and the sharePopup.dismiss() call. I only point the cases at R.id.share_item_wechat_timeline and R.id.share_item_wechat, keeping the same timeline versus direct meaning.

I need to check the layout this activity inflates for its popup. It probably has to use the shared share-item layout, or else define these IDs itself, and no other code should still refer to iv_friend_circle or iv_wechat. The insurance test covers the plugin popup, where the WeChat item is hidden when WeChat is not installed and the SMS item opens smsto:. A similar check for this listener should show that clicking the timeline item sets shareToTimeline to true.